The observable state holders in NotificationSettingsViewModelSwitchType are typed as NonBlockingJsonParser, a name that says nothing about what they are. Across the project, view models and list items should expose standard lifecycle-aware observable holders, so observers and data binding can rely on a familiar, consistent type.

Today the view model declares makeModelParser, labelParser and flagParser as lazily created NonBlockingJsonParser instances, two of String and one of Boolean. The comment says the parsers are created on first use and that tiles other than vehicle and home leave them untouched. Despite the name, they act as mutable observable values. The same wrapper is used in TextDividerItem, EsaOnboardingViewModel, EsaOrdersHistoryViewModel, CreditApplicationViewModel and others. I am replacing it with androidx MutableLiveData everywhere in one pass, so the types line up wherever these fields are handed between classes.

In this file I keep the `by lazy` initialisation, the property names and the generic types, and I add the MutableLiveData import. That preserves the first-use behaviour the comment describes. Renaming the properties would also break callers, so I leave the names alone. I still need to check how the init block's `when` on insuranceDetails.categoryTile writes to these fields. Any calls that were specific to the old wrapper, such as the `update` seen in TextDividerItem, must map onto MutableLiveData's setValue or postValue. A test should pin down that vehicle and home tiles set the expected values and that other tiles leave them unset.